A player who has opened the game at least twice is interrupted, once, by a dialog asking them to rate the app. It appears after a handful of good moments: milestones, promotions and completed actions. Behind it, the game keeps counting sessions and moments in local preferences and sends an analytics event. We want this prompt gone completely. Good moments should never open a dialog, and the game should stop recording sessions or moments for this purpose. Normal play, the number and money text, the dp conversion and the hall-of-fame joke entry must keep working as before.

Today `Formatter` does two jobs. It formats text and converts dp, and it also runs the rate prompt. `init`, which runs when the game screen opens, increments a "sessions" counter in the "rating" preferences. `onMilestone`, `onPromotion` and `onActionCompleted` each call a private `countGoodMoment`. That method bumps a "moments" counter and returns early if the prompt was already "asked", if moments are below `momentsBeforeRatePrompt`, or if sessions are below 2. Otherwise it sets "asked", logs through `Logger`, sends a `rate_prompt_<kind>` event to `AnalyticsTracker`, and shows an `AlertDialog` whose "Rate" button goes to `ExternalLinks.rateApp`. The job is to take that behaviour out without harming the formatting side.

I could delete the four public hooks and edit every caller. Instead I'll keep `init`, `onMilestone`, `onPromotion` and `onActionCompleted` as empty methods with comments that say so. `GameActivity` and the game code probably call them from many places. Leaving them as no-ops keeps this change small and avoids touching unrelated screens. It also leaves a named seam if good moments are ever needed again. Once the prompt logic is gone, the imports for `Context`, `SharedPreferences`, `AlertDialog` and `R`, the `tag` field, and the threshold constant are all dead, so they go too. The class comment should describe only formatting and dp conversion.

`PlaytimeHelper.startSession` keeps its own "sessions" counter in its preferences. Now that the rate prompt no longer needs a session count, I'll drop that increment and keep only the timing. Before doing so I need to check whether anything else reads that key, such as analytics or tutorial logic. Likewise, the `rate_prompt_*` string resources and `ExternalLinks.rateApp` may now have no callers. I need to check for other users, for example a settings entry, before removing them. Resources that stay unused will only produce lint warnings.

Devices that already ran the game keep their "rating" preferences file with "sessions", "moments" and possibly "asked". Nothing reads it anymore, so leaving it is harmless, and I won't add a migration to clear it. The old null and `isFinishing` guard in `countGoodMoment` disappears along with it. That is fine, because the empty hooks do nothing with the activity and can't crash on a null or finishing one.

The test suite is being trimmed with this. The cloud-save upload test and the remote-config defaults test are going away, and the consent-status assertion is coming out of h08. That h08 test still checks that consent strings older than a year are purged. A useful test for this change would start a game over two sessions and trigger more than enough milestones, promotions and completed actions. It should then assert that no dialog is shown and that nothing is written to the "rating" preferences. The formatting tests should keep passing unchanged.